Null and emptiness checks are spread across several helper classes (CheckUtils, Preconditions, InstanceChecker, CollectionUtils), so callers can't tell which one to reach for. We want one home for these checks. ItemChildView's observer register and unregister should use it, with unchanged behaviour.

Right now ItemChildView imports CheckUtils only to call checkNotNull on the observer in register and unRegister. register then throws IllegalStateException if the observer is already in observers; unRegister removes it. Other classes do the same job through Preconditions.checkNotNull, InstanceChecker.check or CollectionUtils.isNotEmpty, and ModifyGoodsPropertyDialog already moves its CheckUtils calls (isValidDouble, allNotEmpty, isNotEmpty) to ObjectUtils. Since ObjectUtils is becoming the one place, I'm giving it a generic checkNotNull that throws NullPointerException on null and returns the object. Here I just swap the import and the two calls.

A null observer should still throw before the duplicate check or the removal runs. The old CheckUtils.checkNotNull probably threw NullPointerException as well, but I should confirm that, in case it threw something else or had a message. A test should pin down that register(null) and unRegister(null) throw NullPointerException and leave observers unchanged. Registering the same observer twice should still raise IllegalStateException. Whether CheckUtils and the other helpers can be deleted depends on remaining callers, which still need a look.